Difficulty levels are passed around as bare integers 1 to 4, and each place that handles them has to know what each number means. That is easy to misread and easy to get out of step. Every place should refer to the levels by a shared, readable name.

In GameScore's save path, a chain of if/else compares level against the literals 1, 2, 3 and 4. It writes the score under the easy, normal, hard or expert key, and otherwise writes nothing before flushing. World repeats the same literals in its scoreLimit switch and its spawn-interval checks. LevelScreen assigns them in the button listeners, and StartPlay special-cases 4 for expert. Nothing ties these numbers together. I'm replacing them with named level constants in Constants, next to EASY_SCORE and the other limits, rather than an enum. StartPlay indexes scoreLimit[level - 1] and the level travels as an int through its constructor, so an enum would mean touching that arithmetic and those signatures.

The values must stay 1 to 4, or that indexing breaks. Behaviour must not change: out-of-range levels still write nothing in GameScore and still leave scoreLimit at 0 in World. The switch in World needs compile-time constants, so the new fields must be static final ints. LevelScreen needs a Constants import. A test should check that each level still saves to the same preference key.